The analytics helper that every click listener and popup calls has unreadable method names: `a_2.c`, `a_2.d` and `a_2.k`. Nobody reading a call site can tell that one builds the event bundle, one returns the FirebaseAnalytics instance, and one stamps the user id and update time. The helper and its methods should have names that say what they do. Call sites should read clearly, and logging behaviour must not change.

Today this listener builds its "create_rerent_button" event through `a_2.c("flow", "rerent", "page", "my_rerent")`, which returns a Bundle from key/value pairs. It logs the event only when `!SessionState.FIRST_INSTALL && isRelease`. In that case it gets the analytics instance from `a_2.d()` and calls `a_2.k(event, "user_id", "update_time")` before `logEvent`. The names hide all of this, so every call site is a puzzle.

The calls are repeated across many listeners, in both Kotlin and Java, and some Java files use the fully qualified `com.google.android.gms.measurement.internal.a_2`. I'm therefore renaming the helper class to `CommonUtil` and its methods to `bundleOf`, `analytics` and `putUserIdAndTime`. The other option is a readable wrapper that delegates to the old class, but that leaves two names for one thing. The package stays as it is, so only the class-name part of imports and qualified references changes. Every caller has to move together, including the files not yet updated, or the build breaks. Probably a project-wide search for `a_2` is the check.

Nothing about event names, keys or the release and first-install guard should change. A test should pin down that `bundleOf` keeps pairing arguments in order and that the logged bundle is unchanged.